Rotating the call log or SMS picker while it is still reading breaks it. The old screen's wait dialog stays behind on a destroyed activity. The recreated screen keeps a managed cursor that has already been closed, so a later restart tries to requery a dead cursor. Rotation during the read should close the old dialog cleanly, and the new screen should show the full list with nothing stale held for its restart. A test should be able to reproduce this on demand.

The screen-side fix goes in CallLog and SmsLog. Each should dismiss its dialog in onDestroy, and each should stop managing its cursor before closing it. This file is the test helper, and today it cannot stage the problem. `launch` builds the activity, calls setup and returns only the Activity, so a test has no handle to call recreate on. The read also finishes too fast to rotate in the middle of it. I'll move the body into a `start` that returns the ActivityController and keep `launch` as `start(intent).get()`, so existing callers stay the same.

To hold a read open, I'll add `store(authority)`. It gets the local content provider behind the authority through a ContentProviderClient and reads its `db` field reflectively, probably the fake provider's SQLiteDatabase. A test can begin a transaction on it, start the picker, recreate, check that the first dialog is gone, end the transaction, then await the UI. The test should pin down the row counts, 4 for call_log and 2 for sms, and that no managed cursor is closed. Reading a private field by name is fragile. I accept that because the provider belongs to the test.